The tutorial activity gates its API-level checks on bare integers: 26 for registering the web client's close listener and for creating the notification channel, and 24 for picking the notification priority. Those numbers say nothing about which Android release they mean, are easy to mistype, and keep lint from treating the checks as proper version guards. The checks should read as named Android versions and keep exactly the same runtime behaviour on every device.

The activity runs three version checks on `Build.VERSION.SDK_INT`. Two compare against 26: one attaches the activity as `AppWebClient.OnClosedListener` on the web view's client, and one builds a `NotificationChannel`. The third compares against 24 to choose `PRIORITY_HIGH` over `PRIORITY_MAX`. The Japanese comment beside the channel block says Android 8, which matches 26, but nothing ties 24 to Nougat. I'll replace the literals with `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.N` (24). Both are compile-time constants with those exact values, so the `>=` comparisons and every branch stay the same.

An alternative is a small helper, something like an "isAtLeastO" function. I'd rather not add one: lint recognises the standard `SDK_INT >= VERSION_CODES.X` form directly, and a wrapper would only move the literal somewhere else. The only edge case is the boundary, where each check must stay inclusive at the same level. Using O_MR1, or swapping N and O, would quietly change behaviour, so I'll check the mapping rather than go from memory. Other files that use raw SDK numbers probably get the same treatment and need a look. No behavioural test is needed because nothing observable changes. At most, a check that the build compiles and that lint raises no new API warnings around `createNotificationChannel` confirms the guards still count as guards.